Comparing or hashing a BasicUser (or a User) whose username is null currently throws a NullPointerException. Such users should compare and hash without failing: a null username should be equal only to another null username. That way they can safely sit in sets and maps.

Right now BasicUser.equals checks mUserId, then calls mUsername.equals(otherUser.mUsername). hashCode does mUsername.hashCode() | mUserId. Both throw when this object's mUsername is null, and the comments even say so. A user built before its username is set cannot be compared or put in a hash collection. I'll use StringUtils.equals for the username check, since it treats two nulls as equal and null against non-null as unequal. In hashCode a null username contributes 0 before the OR with mUserId, so equal objects still hash the same.

User overrides both methods with the same username logic plus mSyrobexUser, so it needs the same treatment. Its comment should be updated too. Tests should cover these cases:
- two users with null usernames and the same id compare equal and hash the same;
- null against non-null compares false in both directions;
- the same cases for User.